MemMonitor still uses Hungarian-style prefixes on its fields and locals: lCycle, nTotalMemory, and an nUsedMemory that is declared but never used. This clashes with the rest of the codebase and makes the class harder to read. Clean up the naming and drop the dead variable. The monitor's behaviour, constructor signatures and setCycle must stay exactly as they are.

Today MemMonitor keeps its sleep interval in a field called lCycle, defaulting to one minute. It is set through the constructor or setCycle. run() loops until isStopped, sleeps for that interval and logs total and used memory in MB via logger.fatal. It also declares nUsedMemory at the top of run(), and nothing ever reads it. The type prefixes add nothing in Java and the unused local is just noise. I'll rename the field to cycle and the local to totalMemory, and drop nUsedMemory. Parameter names become cycle to match, so the this.cycle = cycle assignments read plainly. The computation, the log strings and the public signatures stay as they are, so callers compile unchanged.

The rename is not purely local, though. ExampleWebAppTest reads the private field by name through reflection, field(started, "lCycle"), after hitting /memory?cycle=5000. That lookup would break silently at runtime, not at compile time, so it has to become "cycle". I should also search the project for any other reflective or string references to lCycle, probably in the servlet or config code. The test should keep pinning down that the cycle parameter lands in the field as 5000L, and that isStopped flips to true after is_stopped=true.